Permission request codes are hard-coded as bare numbers across the app: 12 for storage in the credential photo activities and 11 for location in several fragments. When one screen's request and its result check drift apart, or two screens reuse a number by accident, permission results go to the wrong handler. I want these codes to have one named definition each, so they stay consistent and readable everywhere.

In this activity the storage permission is requested in two places: the button handler and requestStoragePermission, the positive action of the rationale dialog. Both pass the literal 12, and onRequestPermissionsResult compares requestCode with 12 before it offers the settings dialog. That works only because the three literals happen to match. The selfie activity does the same with 12, and the location fragments use 11. I'll replace each literal with a named constant. The PERMISSIONS_REQUEST_STORAGE name is probably defined on BaseActivity, which this class extends, so it resolves without a qualifier here. The fragments reference BaseActivity.PERMISSIONS_REQUEST_LOCATIONS explicitly.

The constant must keep the value 12. A different value would not break this file, since sender and receiver change together. But the shared base class or other screens may still rely on the number, so I'll check that BaseActivity declares it as 12 and that no remaining call site passes a bare 12 or 11. Behaviour should not change. A test should pin down that a denied result with no rationale, under the named code, still shows the settings dialog, and that a grant does not.